The checkout details screen's delivery state observer still targets an old layout structure. It should work against the current CheckoutFormBinding, so that when a delivery selection arrives the skeleton hides, the details section shows or hides, and the selection reaches the address picker.

DeliveryStateObserver reaches into the binding through paths the layout no longer has. It hides the skeleton at addressPicker.serviceAndSlotSkeleton, but CheckoutFormBinding now exposes serviceAndSlotSkeleton at the top level. addressPicker is a CartItemBinding. The observer also toggles a deliveryInfo view and sets deliveryDetails.selection. YourDetailsFragment is moving the same way: deliveryDetails.detailsState becomes addressPicker.setActions, and addressPicker.optInCheckBox becomes the top-level optInCheckBox. So I point the observer at the same structure rather than keep the old nested bindings alive. The skeleton hide targets the top-level view. The show and hide for "deliveryHome" act on detailsGroup. The selection goes through addressPicker.setItem, which is probably the generated setter for that binding's variable.

The order stays the same. Visibility is set before the item is handed over, and sameAddressLiveData and editingLiveData are updated as before. I still need to confirm that detailsGroup and setItem exist in the generated bindings. A test should check that a "deliveryHome" selection shows the group and sets editing to true, and that any other navigation type hides it and sets editing to false.